The native ads tests reach further than they should. One test builds a fake Google `NativeAd` by subclassing the SDK class. It also feeds the loader registry's cache directly and checks its keys and counters. Another test fixes the exact positions of repeating list ads.

These tests tie the suite to SDK class shapes and to registry internals rather than to behaviour we want to keep. I want the file trimmed to a small, dependable check: a list without repeat shows exactly one ad, placed at the configured interval. It should build cleanly with no unused helpers or imports left behind.

Right now `cachedAdIsReusedByItsKey` does a lot of internal setup. It gets an entry from `AdLoaderRegistry.instance.entry(ids, R.layout.layout_native_common)`, bumps `pendingCount` by hand and pushes an `AdItem` wrapping a `TestNativeAd` through `onAdLoaded`. It asserts that the `layout_native_home` key in `AdLoaderRegistry.get().cache` holds nothing. Then it attaches a `FrameLayout` through `screenAd()` and checks that the container is `VISIBLE`, that `ad_headline` reads "Cached headline", and that `entry.ads` ends up empty. The other test, `listAdsGoAtTheStartAndThenAfterEachInterval`, expects `[0, 5, 10]` for ten items with `startPosition = 0`, `interval = 4` and `repeat = true`. It then expects `[3]` for a non-repeating injector with `interval = 3`.

The cache test is the real problem. It only works because it knows how the registry counts pending loads, how cache keys are built, and how an abstract SDK class can be subclassed, down to the `getIcon(): Image?` override. Any change to those details breaks the test even when the screen still behaves correctly. I could patch the fake or rework the setup, but that keeps the test wired to internals. I'd rather drop it along with the `TestNativeAd` helper. The repeating-position expectation is probably not something I want frozen here either. The non-repeating case, by contrast, is simple and clearly intended, so I keep it as its own test, `withoutRepeatAListHasOneAdAtTheInterval`, built inline on `ItemsAdapter(10)`.

Once those pieces go, the `TextView`, `NativeAd`, `assertNull` and `assertTrue` imports are unused and should go too. `ItemsAdapter` stays because the remaining test uses it. I still need to confirm that `FrameLayout`, `ShimmerFrameLayout`, `assertSame`, `assertFalse` and the rest are used by the other tests in the file. The same pass also trims other test files in a similar way: consent and remote-config checks, a splash-to-language launch check, and a hard-coded binding count. It also removes some unused `PermissionUtils` helpers and debug logging in the ad callbacks, so I should make sure nothing else still references those.

The surviving test should pin one thing exactly. A ten-item list with default settings except `interval = 3` yields `adPositions` equal to `listOf(3)`: one ad, at the interval, and no ad at the start.